In the category tab strip, the title text size is set with a bare integer 2 for the unit, and only a comment says this means sp. Please make the unit readable in the code itself so that the 16sp size can't be misread or broken by a careless edit.

In the title view factory inside CategoryListActivity, each SimplePagerTitleView gets its text, its normal and selected colors, and then setTextSize(2, 16.0f). The comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The call is correct, but the meaning sits in the comment rather than the code. If someone edits the number, or reads it as pixels, the comment would be wrong and the compiler would not notice.

I'll pass TypedValue.COMPLEX_UNIT_SP directly and add the android.util.TypedValue import. The constant's value is 2, so nothing changes at runtime and titles stay at 16sp. I'll shorten the comment to just note the 16sp size. I considered the single-argument setTextSize, which defaults to sp, but that hides the unit again, so I prefer the named constant. No test is needed beyond checking that the tab titles still render at the same size.